The folder colour constants in FileNode are called colorYellow, colorYellowL, colorYellowD and colorYellowB, yet the RGB values they hold are cyan and blue. MainActivity also uses one of them as the drawing background. Anyone reading or theming the folder drawing is misled by the names. We want names that say what the constants are for, which is folder colours, and do not suggest a hue. The rendered colours and behaviour must not change. This is part of a wider effort to give misleading or vague identifiers clearer names across the app.

FileNode declares four static ints, colorYellowL, colorYellow, colorYellowD and colorYellowB, under the comment "Typical Folder Colors". Their values, for example Color.rgb(30, 190, 255) and Color.rgb(5, 115, 255), are blues, so the "Yellow" part is plainly wrong. The folder-drawing code uses B for the tab rectangle, D for the shadowed edges and L for the highlighted edges. colorYellow is set just before it is overwritten by B, and again for the corner triangle. I plan to rename the constants by role as colorFolder, colorFolderL, colorFolderD and colorFolderB, keeping the L/D/B suffixes so the light, dark and base roles stay readable.

I considered naming them after the actual hue, such as colorBlue. That would go stale again the next time someone retunes the palette. A role-based name stays accurate however the RGB values change, so I prefer it. I keep the values identical, and I leave the redundant setColor(colorFolder) in place, renamed. Removing it would be a separate cleanup, outside a pure rename.

The fields are package-visible statics, so every reference has to move with them. Outside this file, MainActivity passes FileNode.colorYellow to drawView.setBackgroundColor. That call needs the new name or the build breaks, and a project-wide search should confirm there are no other users. The same pass renames other misleading identifiers in other files: the Vibrator field, the intent variable in ListenerCallback, the extension variable in MyGestureDetector, and the hash parameters in ImageHashMap, which are really paths. A compile is the real check here. The only behaviour worth confirming is that folders and the background draw in the same colours as before.